The navigation drawer entries at positions 6 and 7 open the newer fare calculation screen. That screen should not be in use; both entries should show the established fare calculation screen, so users get the working, consistent fare calculator from either menu item.

In the activity's fragment switch, cases 6 and 7 both create a FareCalculationNew fragment and reset mPosition to 0. FareCalculation is already imported next to it, so the established screen is available. I want both drawer positions to use it. The smallest fix is to build a FareCalculation in each case and leave mPosition and the other cases unchanged. Once nothing here refers to FareCalculationNew, its import goes too. I am not merging the two cases into one, because that would go beyond swapping the screen.

Whether FareCalculationNew is still used elsewhere needs a look. Other files may depend on it, or it may be dropped. A check should confirm that picking drawer items 6 and 7 shows the FareCalculation fragment and that mPosition is 0 afterward.